The view binding class for the report screen doesn't compile. It imports and uses `com.rallenia.bondee.R$id` and `R$layout`, but the app's generated resources expose `R.id` and `R.layout` as nested classes of `R`. Those dollar-sign names can't be resolved from Java source. Several sibling binding classes have the same problem, so the module won't build. The bindings should refer to layouts and view IDs through the normal `R` class. Inflation, lookup order and missing-view reporting must stay exactly as they are today.

`ViewReportBinding` does two things with resources. First, `inflate` inflates `view_report` detached and then attaches it only when `attachToParent` is true. Second, `bind` walks a labelled `missingId` block, assigning `id` before each `ViewBindings.findChildViewById` call and breaking out on the first null. It reaches every resource as a static field on `R$layout` or `R$id`, both imported from `com.rallenia.bondee`. The logic is fine; the references are what break.

The cause is the naming. In source code, the layout and ID tables are nested classes, spelled `R.layout` and `R.id`. A source-level import of `com.rallenia.bondee.R$id` asks for a top-level type with a dollar in its name. The generated `R` probably provides no such type, so the import fails and every reference after it fails with it. Why these files were written this way is unclear. What matters is that the names must be the nested-class form.

I'll replace the two imports with a single import of `com.rallenia.bondee.R` and qualify each use as `R.layout.…` or `R.id.…`. I could instead import the nested classes directly as `com.rallenia.bondee.R.id` and `R.layout` and keep bare `id.` and `layout.` prefixes. That doesn't work well here, because `bind` already has a local variable named `id`. A bare `id.btn_finish` would collide with that local or at least be confusing to read. Importing `R` and qualifying fully avoids the clash and matches how binding classes usually read.

Everything else in the file stays as it is. The order of lookups is unchanged: `btn_finish`, `custom_submit_view`, `report_type_list`, `select_reason_root`, `simpleToolbar`, `submit`, `submit_root`, `submitted_success_view`, `tv_next`, the two success-line text views, then `view_smile`. That order matters because it decides which ID gets reported when several views are missing. The casts, including `CustomSubmitView` and `SimpleToolbar`, stay too. `simpleToolbar` is camelCase while the IDs around it are snake_case, and I must keep that spelling exactly. It has to match the generated field, so I mustn't normalise it. I should also check that the `ViewBinding` and `ViewBindings` imports are unaffected.

This isn't limited to one file. `ActivityReportBinding`, `ViewSelectFriendsListBinding`, `ActivityLogoffImpactOnWalletBinding` and `IncludeSubmitViewBinding` carry the same `R$id`/`R$layout` imports, and they need the same treatment. `IncludeSubmitViewBinding` differs a little: it passes the ID straight into the lookup and assigns `id` only on failure. Both spots need the rename there. Other binding classes in the module probably follow the same pattern, so I'll search the whole source tree for `R$` and fix every occurrence rather than trusting this set to be complete.

Since behaviour shouldn't change, a test mainly needs to pin down that nothing shifted. The module must compile. Inflating each binding with a parent and `attachToParent` true should leave the root attached. With `attachToParent` false, the root should come back detached. Binding a tree with one view removed, say `submit_root`, should make the missing-view report name that ID and not an earlier or later one. Binding a full tree should populate every field with the expected type.